When this phone drops its team's bomb, the map does not reliably draw it where it was tapped. It draws whichever of our team's bombs comes last in the event's points, and that can be a teammate's bomb from another place. The player should see their own dropped bomb exactly where they tapped. Other teams' bombs should still show as before.

Right now dropBomb builds the Bomb inline, passes it to SuperPowerRepository.addBomb, removes the super power and returns nothing. The map learns about the bomb only when the points list comes back through showBombs. That method takes `bombs.lastOrNull { it.teamId == teamId }` as the user's dropped bomb. Order in that list probably follows document ids, so a teammate's bomb whose id sorts after a generated one wins. Working out which own-team bomb is ours from the shared list is the weak point, because every bomb from our team carries the same teamId.

The phone knows exactly which bomb it dropped, so I'll have dropBomb return that Bomb, or null when there is no eventId or no active super power. The map fragment's yes button can then hand it to a new showDroppedBomb on the map view listener. That method replaces the previous dropped-bomb drawing, and showBombs goes back to drawing only other teams' bombs. A test should put a teammate's bomb with an id that sorts after any generated one, drop a bomb by map click and confirm, then assert that the only circle is at the tapped point. The existing two-bomb map test has to lose its own-team bomb and expect one circle.